The suspend wrappers around the gRPC stub calls (renewLease, abandonLease), and the closures that forward server responses, hold a value in a local that is used only once on the next line. This is a purely cosmetic cleanup: inline those single-use values so the code, which looks generated, reads tighter. Behaviour must stay exactly the same.

In renewLease and abandonLease, the body inside suspendCoroutine builds a ContinuationStreamObserver from cont, stores it in streamObserver, and passes it to the matching stub method on the very next line. The server-side closures do the same thing: they hold the result of closure.base.renewLease in a local called response, then hand it straight to observer.onNext. None of these locals is read anywhere else, so they add only noise. I am passing the constructor call and the call result directly as arguments. The order of evaluation does not change. The observer is still built before the stub call, and renewLease is still awaited before onNext runs.

This code probably comes from a generator, so the generator template likely needs the same edit. Otherwise the next regeneration brings the locals back, and I still need to check that. No new test is needed; the existing round-trip tests for renew and abandon should keep passing unchanged.